Several list screens' record tables each carry their own copy of the loop that drains a RecordCursor into a list of DataRecord rows and closes it afterwards. The receipt document table should stop duplicating this and use one shared cursor-to-rows helper, so behaviour stays consistent and easier to maintain.

ReceiptDocumentTable picks a cursor by kind: invoices, refunds, receipts, or refund invoices as the fallback. It then builds an ArrayList by calling cursor.next() and cursor.getRecord() in a loop, closing the cursor in a finally block. FuelTransactionTable does exactly the same after listFuelTransactions for the current day. The loop is identical boilerplate, so I want it in one place, a static rows(RecordCursor) on ListScreenModel, which both tables already sit next to. That is better than a base class, because the tables only implement RecordTable and share nothing else.

The helper has to keep the same contract. It must close the cursor even when next() or getRecord() throws, and it must return records in cursor order. After the switch, the ArrayList import is no longer used in either table and should go. A test should check that rows() returns every record in order and closes the cursor on both the normal path and the exception path.